Several callers elsewhere in the app (the rating prompt, push-link handling, the player screen's picture-in-picture and start-up auto-play) need small helpers from the activity utilities that do not exist yet. The "rate the app" flow should open the app's store page, or its web page on devices without a store app, and opening a URL must not crash when no browser is installed. Ads and dialogs should only appear when the main screen is alive and in front. Picture-in-picture should only be attempted where the device supports it. A fresh queue without a saved position should start on a random track among the first few.

The utilities object already answers questions such as whether the device is online, and probably already has `dispatch`, `isAlive`, `isActivityVisible` and `isLocked`. Nothing in it opens the store or a URL, checks for picture-in-picture, or picks a start track. The new callers need these: `AppRating.request` opens the store page for the app's own package, and `PlaylistOpener` and `DeviceState` depend on the same object. Putting the helpers here keeps them as `@JvmStatic` functions on one object that Java and Kotlin callers can both reach.

`openAppInStore` starts a `market://details?id=` VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the context may be the application context rather than an activity. If `ActivityNotFoundException` is thrown, it falls back to the Play web page through `openUrl`. `openUrl` catches the same exception and only logs it through `ErrorReporter.logException`, so a device with no browser gets no crash and simply nothing opens. `postEvent` is a thin alias for `dispatch`, giving callers a clearer name. `isInForeground` requires a non-null `LifecycleOwner` that is alive and visible. `isReady` applies that check to `BaseApplication.mainActivity`, because a null or backgrounded main screen must not get ads or dialogs.

Picture-in-picture is split into two checks. `isPipAvailable` requires SDK 26 or later and `FEATURE_PICTURE_IN_PICTURE`. `isPipAllowed` adds the requirement that the activity is alive, so entering PiP on a finishing screen is avoided. For the start position, `selectPosition` bounds the random pick by the smaller of `count` and the list size. A bound of 1 or less, which covers an empty list, a single track, and a zero or negative count, returns 0 instead of calling `Random.nextInt`. That call would throw on a bound of 0 or less.

Tests should check the following:
- `selectPosition` returns 0 for an empty list, a single track, and `count` of 0.
- Otherwise its result always stays below both `count` and the list size.
- `openAppInStore` falls back to the web URL when no store handler exists.
- `openUrl` does not throw without a browser.
- `isInForeground(null)` is false.
- `isPipAvailable` is false below API 26.